The home-screen tests break whenever the fake backend's sample data changes. Today they expect Beijing's nearby agents to be exactly "[李经纪] [赵经纪] [王经纪]" and expect the "2人报名" tile to open new house 1401. The sample data now has a different featured new house, and the agent list may be longer. The tests should follow the current data and still check what matters: the agents come in the expected order, and the tile opens the right house.

HomeTest waits for the agents of Beijing to appear and then compares the whole agents(main) string with "[李经纪] [赵经纪] [王经纪]". Any extra agent the mock server returns would fail that check even though the behaviour under test still holds. The behaviour is that Beijing's agents load, in that order, and that tapping 李经纪 opens AgentDetailActivity. So in both places, the first home test and the city-switch test that also checks msg_unread_view, I am changing the check to a prefix match with startsWith. I am passing agents(main) as the assertion message so that a failure shows what actually came back. The prefix still pins the order and the first three names. It no longer pins the total count, and I accept that. A plain contains check would be looser still, because it would allow the three names to move.

The "2人报名" tap currently expects newHouseId "1401". In the new sample data, the featured new house is 金融街壹号 at 8000/平米; AppStartTest is being updated to expect it. Its id is 1501, so the extra on the started activity should now be "1501". Other tests change alongside this one, such as the MainTabsTest dialog wait and the favourites question. That suggests the fixtures shifted as a whole, so I should probably check the rest of HomeTest against the new data too. The tests should pin down three things: Beijing's code is saved as 110000, the three agents appear in order, and the enrollment tap carries the current house id.